Building a text-holding child element is written out twice. One copy sits in SimpleElementProducer's produce path and one in CollectionElementProducer's item loop. Each copy appends an element and adds a text node only when the text is not blank. The two could drift apart. I want one shared rule so both producers behave the same.

Right now SimpleElementProducer, when `ret` is non-null, calls `createElement(target)` and adds a text node through `CoreDocumentImpl.createTextNode` unless `Stg.isBlank(ret)`. CollectionElementProducer does the same for each non-null, non-special item. It sets `target.node = this`, calls `cep.createElement(target)`, and builds the text node from `this.getOwnerDocument()`. So the "blank means empty element, no text node" rule lives in two places, and the copies already differ in which document object they use. I'm moving it into one protected final helper on SimpleElementProducer next to `createElement`. It takes the target and the text, and both call sites use it. Making it final keeps subclasses from changing the rule behind one caller.

The collection path now gets its document from `target.getDocument()` rather than the owner document of `this`. These are probably the same document, but that still needs a check. A test should confirm two things for both a simple value and a collection item: a blank string yields an empty element with no child, and non-blank text becomes a single text child. Null items should still be skipped.